Reward-ad placements resolved through the factory should come back as the reward-video adapter classes themselves, not as unrelated interstitial or banner adapters. The rendering behaviour users see should stay the same. This matters most for the GroMore interstitial slot in createRewardAd: callers that check for AdRegistrar and preload should get the same behaviour as before. Separately, the multi-ad loader should preload reward video by slot through a dedicated type-4 lookup rather than the fallback path.

Today the factory's createRewardAd branch returns an ExpressNativeAd for index 0 and an InterstitialFullAdapter for index 1. The banner path returns a NativeBannerAdPresenter for its first channel. I want these to be the reward-video classes instead, so RewardVideoAdapter needs an extra constructor that takes only slot config, ad info and activity. It calls super with false and wraps a new InterstitialFullAdapter. It also implements ViewAdLoader, so show(container, listener) and release() hand straight off to that wrapped instance. This avoids duplicating the interstitial load and render logic, and the visible behaviour stays identical. The same delegating shape goes into the vivo RewardVideoAd, which wraps ExpressNativeAd, and into AnythinkRewardVideoAdapter, which wraps NativeBannerAdPresenter behind FullScreenAdLoader.

The subtle part is register. The existing register waits for GMMediationAdSdk config and then drives the reward-ad slot cache. An instance built through the new constructor has no reward-ad state for that path, so running the old flow would be wrong. When interactionAd is non-null, register should hand the listener to interactionAd.register and return early. Instances built with the old four-argument constructor leave interactionAd null and keep their current behaviour. In those instances show and release would dereference null, but probably nothing calls them on reward instances. That still needs a look.

Other pieces follow. MultiAdLoader switches to a new AdFactory.loadRewardVideoAd, which calls createPlacementAd with the type-4 lookup and a null extra. AdAdapterBase gains getAdCode so that callers like SplashAdWrapper stop reading adSlot directly. Tests should pin down three things: the new-constructor instance forwards register, show and release to the wrapped adapter; old-constructor instances still take the config-callback path; and the factory branches return the expected classes.